The zone adapter is hard to read and risky to change because its meaning hides behind bare literals: the freight tag is written as 8192, zone status as 1 and 2, request type as -1, the detail request code as 1, and the screen extras as single letters such as "A", "F" and "G" plus a long category string. The row-toggling helper is also misnamed "shop" instead of "show", and there are leftover copy variables. I want the code to say what these values mean while sending exactly the same data to the server and to other screens.

Right now the adapter builds the freight dropdown only when the freight list has more than one entry and `mCour.hasTag(8192)` is true. A zone's status label is hidden when `getStatus() == 1`. The status toggle sends 2 when the status is 1 and 1 otherwise. Every address request carries `rqType` -1. The detail screen is opened with extra "A" and request code 1. The map screen gets "G" with a long pipe-separated code string and "F" with the address. Nothing tells a reader what any of these numbers or letters stand for, and the same literals repeat in `ActZoneDetail` and `BeanZone`, so they can quietly drift apart.

The fix is to name each value where it belongs. `BeanZone` already implements `MerStatus`, so the status checks and the toggle should use `STATUS_NORMAL` and `STATUS_SUSPEND` from it. The freight tag goes in a tag constants type as `TAG_FREIGHT_MULTI`, shared with `ActZoneDetail`. The extra keys should live on the screens that read them: `ActZoneDetail.INTENT_NAME_POSIS`, `ActMap.EXTRA_CTGR`, `ActMap.CTGR_ADDR` and `ActMap.EXTRA_ADDR`. The request code and request type go on `ActZone`. Keeping keys next to their readers beats a single local constant here, because the sender and the receiver then reference one definition. I still need to check whether each of these already exists, and to confirm each value is identical: 8192, 1, 2, -1, 1, "A", "F", "G", and the exact category string. A single mismatch would change behavior silently.

Alongside that, I rename `shopItemList` to `showItemList`. The other `AdapterZone` class has the same helper with the same misspelling, so I rename it there too and keep the two consistent. The request code 0 used for the map stays as it is, and so does the comment saying the detail screen uses 1. That comment remains true as long as `RQ_CODE_DETAIL` is 1.

I also drop the redundant copies. In the add request, `i1` only mirrors `index`. Using `index` directly inside the anonymous `NetTask` requires it to be final or effectively final, so I have to confirm nothing reassigns it in that method. In the status toggle, `i1` mirrors `i`, so I name the single final value `status` and use it both in the map and in the callback. The sort loops reuse the name `i1` for their counter, and plain `i` reads better there. In `rqDelAddr`, the `dhNet` local can be chained inline, matching the other requests.

One spot needs care. In `rqSetAddrOrder`, the `fk` expression mixes `getId().longValue()` with `mCour.getId()`. If `mCour.getId()` returns a `Long`, the mixed ternary currently unboxes it. Dropping `longValue()` lets both branches stay boxed. The server should receive the same number either way, but I should check how `packPostData` serialises it. One difference is real: a null parent id would no longer throw at the `longValue()` call, and would instead be passed along.

Tests should pin down the following. The freight adapter exists only with more than one freight and the tag set. The status label hides only for the normal status. The toggle sends the suspended value from normal and normal from anything else, and stores the same value on success. The intents to the detail and map screens carry the same keys, values and request codes as before. Every address request still posts `rqType` -1.